The gift card mall page cannot be opened through the router, and its payment code does not line up with the APIs it calls. The route annotation carries no path, so navigation to the mall fails. The WeChat and Alipay requests are built through unclear one-letter builder calls, and the web-pay jump uses an entry point that other payment pages are also moving away from. I want the page registered at "/gift/mall", web payment sent through the same jump the other gift pages use, and both SDK payments built and sent through the pay library's named methods, so the page builds and checkout works.

The activity is annotated with a bare @Route. With no path the router has nothing to register, so anything that builds "/gift/mall" cannot reach the page. The sibling pages in this batch get explicit paths: the recharge page gets "/gift/recharge" and the member code page gets "/my/vip". So I give this one "/gift/mall", the path I expect callers to use. Probably every caller of the mall should still be checked against that string, because a typo here fails at runtime, not at compile time.

The payment methods build WechatPayReq and AliPayReq through calls like builder.i(this), builder.b(appId) and builder.a(), then hand the result to PayAPI.a().c(...) or PayAPI.a().b(...). It is unclear which letter sets which field. The only guide is the trailing Chinese comments on the WeChat block, and the Alipay block has none. I am mapping each call to the builder's named methods: with, setAppId, setPartnerId (the merchant id), setNonceStr, setPrepayId, setSign, setTimeStamp, setOnPayListener and create. Then both requests go through PayAPI.getInstance().sendPayRequest. The risky part is the mapping itself. In the WeChat block the comments pin down the order: e is the merchant id, c the nonce, f the prepay id, g the sign, h the timestamp, d the pay callback. That leaves i as the context, and the comment on b marks it as the app id. The Alipay block has no comments. There I take d as the context, c as the order info string and b as the listener, matching the same pattern in the recharge page. Swapping context and listener would still compile, since the activity is both, so this needs a careful read.

The web-pay branch sets needRefreshOnResume before leaving, so returning to the page triggers one payment status query in onResume. That flag and its ordering stay as they are. Only the jump call changes, from jumpToWebPay to jumpToExtPay with the same context, third-payment value and order id. The recharge and member code pages use the same call, so all three gift payment flows now leave through one entry point. I still need to check that jumpToExtPay takes the same arguments and returns the user to this activity, or the onResume refresh will never fire.

The network-error back button uses new OnClickListener() unqualified. The class implements View.OnClickListener and the file deals with several listener types, so the bare name is ambiguous. I qualify it as View.OnClickListener; the behaviour, finishing the activity, stays the same.

For testing, routing to "/gift/mall" should open this activity. A WeChat payment should reach the SDK with the app id, merchant id, nonce, prepay id, sign and timestamp in the right fields, and the result should come back through OnPayListener. Alipay should receive the unparsed order string and call back the same listener. The web-pay path should set the refresh flag before jumping and run a single status query on return. A missing prePayID should still show the "获取支付参数失败" toast and not start either SDK.